When I view another user's posts (not my own) and tap a post, the detail screen shows my own name and user id as the author instead of theirs. Opening a post from someone else's list should show the real poster, so the detail page and anything keyed on the author behave correctly.

In MyPublishActivity, the item click handler builds a communityInfo for CommunityDetailActivity. It copies id, type, url, zamNum and isZam from the clicked myPublishInfos entry, but always fills userName and userId from the activity's userName and userId fields. Those probably hold the logged-in user. When the activity is opened to show someone else's posts, flag is "1". The adapter already handles that case: it shows cusername for the row name and hides the delete button. The click path does not, so the detail screen receives the viewer's identity.

The fix is to pick cusername and uId when flag is "1", and keep userName and userId otherwise. I write the check as "1".equals(flag) so a null flag, which probably means my own list, does not throw. I am changing the adapter's flag.equals("1") to the same form. I still need to confirm that uId is the other user's id in that mode. A test should open another user's list, tap a post, and assert the detail shows that user's name and id. It should also check that my own list still passes my identity.